In the left navigation menu, item labels show in the system default font instead of the app's custom GeoSense typeface, both for the selected item (bold) and the others (normal). Labels should use the app's font so the menu matches the rest of the UI.

In MenuListAdapter's getView, each row styles holder.txtName by calling setTypeface(null, Typeface.BOLD) for the selected item and setTypeface(null, Typeface.NORMAL) for the rest. A null family means Android falls back to the default font, so any custom font applied earlier is overridden on every bind. The adapter probably already has a typeFaceGeoSense field, given its name, but I still need to check that it is declared and loaded before getView runs. Passing a null Typeface is not an error, but the text would silently fall back to the default font again.

The simplest fix is to pass typeFaceGeoSense as the first argument in both branches and keep the style flags. Then selection still switches between bold and normal while the family stays the same. Setting the font once in the view holder would not work, because these calls run on every bind and would override it. A check should confirm that both selected and unselected rows show the GeoSense font, with only the weight changing, including after rows are recycled.